Several local names in ItemViewHolder are misleading. showAttachmentImage takes an Achievement but calls it "ticket", and the receivers list is called "childs". Readers can misread what these values hold. The names should match their types and read as proper English, with no change in behaviour.

In ItemViewHolder, showAttachmentImage(Achievement ticket) reads the icon URL from its parameter. If the URL is empty it hides attachmentImage. The parameter name "ticket" suggests a Ticket, and the app has a real Ticket type, so the name sends a reader looking in the wrong place. Further down, when the message is not for the whole class ("全班"), the code pulls the receivers with proto.getList(Child.class, "receivers") into a list named "childs". It then joins their names with ", " to build the who text. "Childs" is not a word, and "children" is the natural plural.

I'm making this a pure rename: "achievement" for the parameter and "children" for the list. Nothing about the logic changes. That includes the children.get(0) call, which assumes at least one receiver when the message is not for the whole class. Both names are local, so no callers are affected. The same cleanup is going on in other classes alongside this one. A test isn't really needed beyond the code still compiling and the existing behaviour staying the same.